Calling the Alipay auth bridge method (luckycatAuthAlipayNew) more than once on the same method instance gives wrong answers. Each call records reasons such as auth_failed_reason, and those entries stay around for the next call. So a call that fails, for example because Alipay is not installed, taints a later call that succeeds: the success reply still carries the old failure fields. Each call should answer only with what happened during that call, whatever earlier calls on the instance did. Hosts may keep one instance and reuse it, so this matters.

Right now AlipayAuthMethod keeps a `results` map as a field on the instance. handle writes into it, and so do the nested callbacks in startAlipaySign and requestAuthSign. The field's own comment admits the problem: entries written by one call are still there when a later call runs on the same instance. A call that sets "auth_failed_reason" to "get_sign_failed", or any other reason, leaves that key in place. A later successful call that only adds its own keys then returns both the stale reason and the new ones through onSuccess.

One fix would be to clear the field at the start of handle. I don't want that. The callbacks run asynchronously, so two calls that overlap would still write into the same map, and the clear could wipe entries an in-flight call still needs. Making the map local to handle solves both problems. I create it at the top of handle and pass it down explicitly. startAlipaySign and requestAuthSign each gain a `results: MutableMap<String, Any>` parameter, and the nested callbacks capture that parameter instead of the field. After that I drop the field, so nothing can touch shared state by mistake. I still need to check every other spot in the file that reads or writes `results`. The server-query callback inside handle should capture the local map automatically, but I'll confirm it.

For the test, I'll change the helper so it can take an existing AlipayAuthMethod. First I call it on one instance without Alipay installed and expect the alipay_not_installed failure. Then I install the Alipay stub and call the same instance again, expecting exactly the success map with version, auth_result and user_info, and no leftover failure key. The cached-path checks that follow should stay as they are.